When the barrage box is closed, it still keeps raising rows even though it is faded out and gone, which wastes work and keeps frames running. When the saved on/off choice is applied on opening an article, it cannot be applied without a fade. Closing should stop the rows, opening should restart them, and the fade should be optional.

Today setBarrageOpen(open) records barrageOpen and hands off to setBarrageVisible(visible). That method only cancels any running animation, sets the box VISIBLE when showing it, and fades alpha to 1 or to 0 over a fixed 300 ms, setting GONE when the fade-out ends. Nothing in that path touches the barrage's own scheduling, so a closed box probably goes on producing rows behind a hidden view. In a test where the barrage runs without end, that means frames never stop unless time is held back. The fixed 300 ms also forces a fade when the saved choice is applied at launch.

I am splitting the work into two methods, one that opens and one that closes. Each takes an animate flag that chooses between 300 ms and 0 ms, and each sets barrageOpen itself. Opening calls start() before showing and fading in. Closing calls stop() before fading out, then sets GONE. Both keep the animate().cancel() first, so a quick toggle never leaves a stale listener hiding a box that has just reopened.

The boolean now means "animate" rather than "open", so every caller of both methods needs a look, probably the article detail screen in particular. A test should check that isBarrageOpen is true at first and false after 弹幕 is tapped.